The second-top adapter's video item decides whether to start playback by comparing the player's state against bare numbers (0, 1, 7, 6). Nobody can tell which player states these mean. The check should read in terms of named player states, with playback behaviour unchanged.

In VlayoutItemSecondTopAdapter, the video item sets up the player and loads the thumbnail. It calls startVideo once, then calls it again if currentState equals 0, 1, 7 or 6. Those literals are magic numbers, like the raw -2 passed as WRAP_CONTENT in SearchDiaryAdapter, which is getting the same cleanup. I plan to use the state constants that JZVideoPlayerStandard exposes: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPARING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. A comment or local constants would drift from the library, so the library's own names are the better choice.

The main risk is a wrong mapping. I need to check in the player library that those constants really equal 0, 1, 7 and 6, so the condition keeps its exact meaning. Playback behaviour should not change, and that includes the unconditional startVideo call before the check, which still needs a separate look. A test, or at least a check, should assert that the four constants hold those values and that the guard still fires for each of those states.